The member-area string lookup class only exposes a few membercard string ids. The card-opening notice, the change-password alerts (LINE, Facebook, locked, third-party), the member other-info title and the logout confirmation aren't reachable through it. Code that refers to these by that class cannot compile until they are exposed.

SearchStrings is a final holder of public static int fields, each one aliasing an R.string id. Today it ends with the membercard and accumulative-consumption entries. BrivaNorActionHandler already calls f.getString(SearchStrings.brivanor_cant_change_password) and friends. It also needs to show the locked-account alert instead of the LINE text in the branch that currently passes the line alert, so brivanor_change_password_locked_alert must exist here too. The simplest fix that matches the existing style is to add one field per needed string, named exactly like its resource. I considered referencing R.string directly in the callers, but that would bypass the indirection this class exists for.

The fields I need are membercard_opencard_notice, the brivanor password alerts (cant_change, line, locked, fb, thirdparty_custom, thirdparty), brivanor_member_other_info and user_confirm_logout. The matching resources probably have to exist in strings.xml, and that still needs a look. A compile of the handler is the real test. A simple unit check that each field equals its R.string id would also pin the mapping.